The Mine screen has a cache-size label next to the clear-cache button, but it never shows how much cache is in use. Users can't tell what clearing will free. The label should show the current total cache size when the screen's user info is displayed, and be empty after a successful clear.

The method that fills in the user section sets the nickname and avatar, falling back to the mine_head_portrait resource when there is no avatar. Nothing in it touches mCacheSize, so the label keeps whatever it was inflated with. The app already has a helper for this, DataCleanManager, which can report the total cache size for a context. So I only need to import it and set mCacheSize's text from DataCleanManager.getTotalCacheSize(mContext) right after the avatar branch. Doing it there means the label refreshes whenever that display code runs.

The helper probably declares a checked exception from walking cache directories. I wrap the call in a try/catch that prints the stack trace, so a failure leaves the label as it was and the screen still loads. The test should check that the label reads as a number followed by a K, M, G or T unit with an optional B. It should also check that after tapping mine_clear_btn and seeing the "清理成功" toast, the label is empty. I still need to look at the clear handler to confirm it blanks the label.